A manager who wants to add or edit device groups has no way to reach the group form from the settings screen. Drivers, calendars and attributes each have a settings button, but groups do not. Settings should open the group form the same way it opens the others.

Right now SettingsActivity holds Button fields for drivers, calendars and attributes. In onCreate it wires each one with openActivity(SomeCollectionActivity.class, false). GroupActivity exists, but nothing in settings reaches it. The test groupFormAddsAGroup only gets there by logging in and starting GroupActivity directly through AppRunner. So the form works, but a real user has no path to it. I'll add a btnGroups field and a click listener that calls openActivity(GroupActivity.class, false), with the same false argument as the other buttons. That means opening the group form directly rather than through a collection screen, because the group form is what exists today.

The layout needs a button with the id btnGroups, and the ViewBinding has to bind it alongside the others. If the button is missing from the layout, findRequiredViewAsType fails at runtime. The test should go through the real path: log in as a manager, press btnGroups via fromSettings, and get a GroupActivity. It should then confirm that submitting an empty name sets an error on txtGroupName.